The month view of the steps report has no test. The task-event tests open the event-planning and task-list screens, but nothing checks that after a band sync, tapping the month button in StepsReportActivity puts today's row in its list with the correct step count. A regression there would go unnoticed: users would see a blank or wrong entry for today in the monthly list. Add a Robolectric test that exercises this path from start to finish and fails if today's steps are missing or mislabelled.

The test class already logs in through HomeTest.login(), syncs band data with band(...), opens activities with open(...) and waits on conditions with until { }. I can use the same helpers here. I'll sync a single hour with 5000 steps, open StepsReportActivity and click btnMonth. Then I wait until mListOfRunningAdapter's data holds an entry whose step is 5000. The entries are nullable, so I match with it?.step, and I also use that match to find the row's index. I avoid assuming which position today lands on in the month, because that depends on the date the test runs.

Checking only the adapter data would not catch a broken binding. So I scroll mRecyclerView to that index and wait until findViewHolderForAdapterPosition returns a holder. Taking the holder by adapter position, not by child index, matters here: with a full month of rows, today's row is probably not among the first children laid out. From the holder's itemView I read tvMb and assert the exact text "5000步", which checks the number and the unit suffix together.

mRecyclerView comes from the activity_home_list_of_running layout through Kotlin synthetics, so it needs that import. mListOfRunningAdapter has to be reachable from the test, which still needs a look. The test should pin down two things: after a month click, today's synced total shows up in the list, and it is rendered correctly in that row.